Tests that run after others in the same JVM can see their freshly signed-in user logged out. Screens left over from earlier tests still react to app-wide events, and a late 401 logs the current user out. The red envelope tests need to start from a clean slate so they pass reliably in any order.

Screens built by earlier tests in this JVM are never destroyed, so they stay subscribed to EventBus's default instance. When one of their late requests gets a 401, the app posts 100005. Every old MainActivity still listening reacts by logging out, and that logs out the user the current test just signed in. Tracking down and unregistering each stale subscriber would mean reaching into activities that TestEnv doesn't hold references to. It's simpler to drop the default instance itself by clearing EventBus's static defaultInstance field through reflection. The next EventBus.getDefault() call then builds a fresh bus that knows none of the old screens.

This only helps if it runs before the test builds its own screens. Otherwise the new screens register on the old bus and get orphaned. So in RedEnvelopeTest's @Before I call it first, before adding the user. It probably depends on the field keeping its name across EventBus versions, so a library upgrade could break it. A test should pin down that a red envelope flow run after other tests keeps its user signed in.